Once the game has shut down, calling start() again brings nothing back: the polling task stays dead and no game loop thread is started, so the canvas stays frozen. Resuming after a shutdown should work just like the first start.

Right now initialize() sets running to true and launches the PollingTask thread, and it does this only once. start() makes a loop thread only if running is true and loopThread is null. When something clears running during a shutdown, nothing sets it again. start() then creates no loop thread, and PollingTask never comes back. I want start() to own that work instead. If running is false, it sets it to true and starts a fresh PollingTask. After that it starts the loop thread whenever loopThread is null. Checking running first also stops repeated start() calls from piling up extra polling threads. I keep initialize() to the back buffer, the display and gameInit().

This means polling now begins only when start() is called. I still need to check that every caller of initialize() also calls start(). I also need to check that loopThread is set back to null when the loop ends, or no new loop will ever begin. A test should run a shutdown and then start(), and expect exactly one new polling thread and one new loop thread. It should also expect that calling start() twice in a row adds neither a second polling thread nor a second loop thread.